The log tag "Minions Poke App" and the SharedPreferences keys "login" and "pwd" are typed out as string literals in many places across the tasks, activities and login treatment. One typo or one rename can silently split the logs or lose saved credentials. These values should be defined in a single place and every caller should use that definition.

In SendMessageTask, the catch block in the background work logs the exception with Log.e("Minions Poke App", ...), sets mResponse to -1 and returns it. Other files do the same thing. GetMessagesTask, FriendsListActivity and LoginActivity all hardcode the same tag. Those activities, the other reconnect code and LoginTreatment also hardcode the "login" and "pwd" preference keys. Nothing ties these copies together. I want one shared definition in com.norvavio.Constants, holding LOGTAG plus login and password key fields, and every use should point at it.

In SendMessageTask this means adding an import of com.norvavio.Constants and swapping the tag literal for Constants.LOGTAG. The error path stays the same: it still returns -1. LOGTAG has to stay exactly "Minions Poke App" so log filtering keeps working. The key constants have to keep the values "login" and "pwd", or users who already saved credentials will no longer be found and will lose auto-reconnect. I should probably grep the code for any remaining literals. A simple check should confirm that the constant values match the old strings.